Incoming cloud messages in the log manage screen are mishandled in a few ways. When a doorbell rings for the device currently being previewed, the remaining messages in that batch are dropped, along with the notification and the list refresh. A tamper alert for a device that is not in local storage crashes the screen. A doorbell message that arrives before the message tab view exists crashes as well. The calendar day marks can also drift from the cached day list. Every message in a batch should be processed, and these cases should not crash.

Today, in the batch loop, a doorbell message whose device matches `PreviewActivity.sPreviewDevice` calls `PreviewActivity.onBellRing(true)` and then returns from the whole method. The comment there says plainly that this return also skips the rest of the batch, the notification and the list refresh. That is the main bug. Later messages, such as a tamper event, never get handled, and the UI goes stale. What I want is simpler: launch `DoorRingActivity` only when `isInsertDoorBell` is true, and otherwise just let the loop continue. I keep the existing start-activity try/catch as it is and only move it under that condition. I could have used `continue` in place of `return`, but that would still skip whatever follows in the loop body, including the tamper check. A plain conditional reads more clearly. When there is no preview device, `isInsertDoorBell` keeps the value it held before that branch, so that still needs a look. It is probably true by default, so the ring activity launches as before.

There are two null dereferences to guard. In the tamper alert, `getDeviceinfoFromMacDeviceid(...)` can return null for a device that has not been synced or has been deleted. Chaining `.getDevicename()` on it crashes. I hold the result in a `CloudDeviceInfo` local and fall back to an empty name, so the alert text still shows the time and title. That means checking that `CloudDeviceInfo` is imported. In the other message-handling path, the `event_doorbell` branch touches `mMessageTabCtlView` to hide the red point. That view may not be inflated yet, so I guard it with a null check and still launch the ring activity either way.

For the calendar marks, the block that syncs day marks edits `mDayList.get(deviceid)`, but `mArrayListDateFlag` may still point at an older list, probably one belonging to another device. I set `mArrayListDateFlag` to that same list before the empty or non-empty branching, so the marks the calendar reads are the ones being updated. It may be null when there is no entry yet, and anything reading `mArrayListDateFlag` needs to tolerate that. This is worth checking.

Tests should pin down a few cases. A batch with a doorbell for the previewed device followed by another message should still process the second message and refresh the list, and should not start `DoorRingActivity`. A doorbell for a different device should start it. A tamper event at index 0 for an unknown device should show the alert without crashing. A doorbell handled while `mMessageTabCtlView` is null should not throw.